The data-binding classes, starting with ReviewListBinding, talk to their base class through short, unclear names: a component type o2.c_2, an included-layouts holder o2.g_2.d_2, and methods called m, r, k, f, i, n, p and g. Anyone reading or debugging the binding lifecycle has to guess which call maps views, invalidates, executes or checks for pending work. These classes should use the standard androidx data-binding types and lifecycle method names, so the code reads like ordinary generated binding code and can be checked against the library's documented contract. Behaviour must stay exactly the same.

Right now ReviewListBinding declares its includes table as o2.g_2.d_2 with nine slots, takes an o2.c_2 as its binding component, and builds its bindings array through o2.g_2.m. The constructor links headerView and adapterHolder back to this binding through their k field, then calls r(root) and k(). The overrides f(), i(), k() and n(...) clear the dirty flags and run pending bindings on both children, report whether anything is pending, reset the flags to the full-rebind value 0x4 and request a rebind, and dispatch field changes by local field id. The logic is fine; the problem is that none of these names says what it does.

Judging by what each call does, the mapping is clear. c_2 is DataBindingComponent, g_2 is ViewDataBinding, d_2 is ViewDataBinding.IncludedLayouts, m is mapBindings, r is setRootTag, k() is invalidateAll, p is requestRebind, f is executeBindings, g is executePendingBindings, i is hasPendingBindings and n is onFieldChange. I am using the androidx names, not inventing my own, because the class is shaped exactly like androidx generated bindings. Matching the library also means the overrides line up with a contract people already know. I add imports for DataBindingComponent and ViewDataBinding, plus InverseBindingListener to keep the header consistent with the sibling binding classes.

The one thing that is more than a rename is onFieldChange. The old n took (Object object, int localFieldId, int fieldId). The androidx signature puts localFieldId first, then the object, then fieldId. I have to reorder the parameters, not just rename the method, or the override will not match. The switch body only reads the parameters by name, so it carries over unchanged. Every caller and the base declaration need the same order, which still needs a look in the shared base class and in the sibling bindings that change alongside this one.

Some things I am deliberately leaving alone. The child back-link field is still k, and the includes setup still calls sIncludes.a(...). Both names are unclear, but renaming them touches the base class's field layout, so that is a separate step. This leaves an awkward mix where a field named k sits next to a method that is no longer k. I update the comments so they name invalidateAll, mapBindings and requestRebind instead of the old letters. Ordering has to stay exact: adapterHolder is executed before headerView, hasPendingBindings stops as soon as adapterHolder reports true, and invalidateAll assigns 0x4 before invalidating adapterHolder, then headerView, then requesting the rebind.

Beyond this file, ListBinding and whatever stands behind ViewDataBinding must declare these names, or the @Override annotations will fail to compile. The other bindings in the package (ReleaseListBinding, ReLoginBinding, LanroZoSettingBinding3 and the rest) get the same treatment in step. Any call sites elsewhere that still use the short names, especially the old k() and g() called from outside, probably need updating too.

A test should first confirm that everything compiles with the overrides resolving. Beyond that it should pin down the behaviour. After construction, mDirtyFlags equals 0x4 and both children have been invalidated. executeBindings clears the flags and executes adapterHolder before headerView. hasPendingBindings returns true without querying headerView once adapterHolder reports pending work. onFieldChange with local field 0 still routes to onChangeAdapterHolder under the new argument order.